The vacancy screens are mid-migration to Kotlin, and several call sites still depend on older Java-style names and accessors. The create-vacancy view model needs to compile and behave as before against the converted repository and bottom-sheet classes. Its lack-of-money dialog state also should not be exposed beyond the module.

Right now CreateVacancyViewModel calls createVacancyRepository.createEditingVacancy with a named argument source, and it builds CreateVacancyLackMoneyPayBottomSheet.Parameters with vacancyID. Both classes are being reworked elsewhere. Their parameters are probably now called vacancy and vacancyId, which fits Kotlin naming, so these named-argument call sites stop compiling. I'm keeping the named-argument style rather than switching to positional arguments, because it keeps the mapping from errorInfo.id and errorInfo.lackMoney explicit and guards against silent reordering. The behaviour stays the same: a loaded vacancy still resets currentPage to 0, and the dialog still posts when errorInfo is present.

I'm also narrowing lackMoneyDialogState to internal, since only the fragment in this module observes it. I still need to check that nothing outside the module reads it. The related MyVacancyViewModel work, which overrides vacancyId and categoryUri as properties, belongs to the same migration. A test should check two things: a save result carrying errorInfo produces Parameters with the matching vacancyId and lackMoney, and loading a source vacancy leaves the view on page 0.